The stop auto-close countdown timer no longer compiles against the reworked route map activity. The activity's tracking and customer-notification calls have changed shape, and callers hold dialog references of more specific types. The timer's behaviour when it finishes should stay the same.

When the countdown finishes, StopAutoCloseTimer dismisses the dialog held in dialogRef. If activity.routeDTO.paused is exactly "N", it also records the auto-close tracking event and sends the next-customer notification. Both of those calls no longer match the activity. Tracking now probably goes through a general trackStopEvent rather than trackStopAutoClose. sendCustomerNotification is now reached through the companion object: it takes the activity as an argument and a non-null query string, while searchQuery can still be null. I pass searchQuery ?: "", which follows the same null-to-empty pattern the activity now uses for startNavigationWithOverlayCheck and togglePauseState.

The constructor needs a change too. Ref.ObjectRef<Dialog?> is invariant, so a caller holding a ref to a Dialog subclass cannot pass it in. Declaring the parameter as Ref.ObjectRef<out Dialog?> lets those refs through, and the timer only reads the element and calls dismiss, so that is enough. The "N" check and the dismiss stay as they are. A test should check two things: a paused value other than "N" sends no notification, and a null searchQuery is sent as an empty string.